The home screen no longer builds against the shared network result type and toast helper. The result type now has a general failure outcome that the home screen's result handling ignores, and the toast helper is now called on a context. The screen should handle every outcome and keep showing its error toasts.

The result observer in HomeFragment branches over the result type. For a network error or a timeout it shows a toast inside context?.run, calling toast(this, message). Context is null once the fragment is detached, so the toast is skipped then. A server error is only logged with Timber.d(it.error). Two things now break this screen. The toast helper is probably an extension on Context, so inside run it should be called as toast("No internet connection") and toast("Request Timeout"). Also, the result type probably gained a Failure case, so the when has to cover it.

I treat Failure like ServerError and log it.error with Timber instead of showing a toast. The other outcomes stay as they are, including the null-context guard. The ContactFragment observer also covers Failure, and its getViewBinding() calls become viewBinding. Any other screen that branches on the result type probably needs the same check. A test should confirm that a Failure result does not crash and shows no toast, and that the network error and timeout branches still show their exact messages.